In the TV stream info popup, the download section keeps showing the last values when the received audio stream info or the received shared-content info becomes null. On the page for that stream, the download fields should reset to the empty placeholder so the popup does not display old numbers.

Right now, when the received audio info is null, the update path only logs an error ("下载.音频..is null"). The same is true for the received sharing info ("下载.共享..is null"). The download text views, coded_message_down, video_rate_down and packet_dropout_down, are not touched in either case. They probably still hold whatever the last successful update wrote. So if the user is on the audio page (currentPage == 2) or the share page (currentPage == 3) and that stream goes away, the popup keeps showing old figures.

The fix goes in each null branch. I reset the three download views to emStr, but only when currentPage matches the branch: 2 for audio, 3 for share. The gate matters because the views are probably shared across pages, and an unconditional reset would blank data that another page just filled. Each view gets a null check first, in case the page layout hasn't inflated it. A test should confirm two things: a null list on the active page shows emStr, and a null list for an inactive page leaves the fields unchanged.